Logging of "message plus value" lines is spread across several small helper classes, each with its own method names: LogUtilHolder, LogHelper, LogUtils, LogFormatter and others. Call sites for the same pattern look different from file to file. All of them should go through one shared logging entry point, so the code reads consistently and there is only one place to maintain.

In this listener, onFailure logs the failure reason by calling LogUtilHolder.infoConcatInt with a prefix string, the int reason, DeviceListActivity.logger and the "DeviceListActivity" tag. Other classes do the same job through different helpers: LogHelper.logConcatenated, LogUtils.logError, LogFormatter.logInt, LogMessages.logWithValue and more. The duplication comes from several near-identical helpers, not from any difference in behaviour. I'm consolidating on app.logging.LogMessages, which already exists, and standardising its method names: infoConcatInt, infoConcatBool, errorConcatInt and debugAppendInt.

Here I only need to swap the import and the class name. The method name, arguments and message text stay as they are. I still need to check that LogMessages.infoConcatInt has the same signature and output level as the LogUtilHolder version, so the info-level log line does not change. Every other caller of the old helpers has to move as well, or the old classes cannot be deleted. A test should confirm that onFailure still emits "disconnectOtherWifiShare onFailure reason: " followed by the reason code at info level under the DeviceListActivity tag.